The payout account's view screen has tests for the account being shown, locked or changeable, and for recovering from a server error. Nothing checks what happens when an employee presses the change button on an account that can be changed. That path should open the account's edit form, filled in with the current number. Saving a new number should send it to the server, and the view should then show the new number. Without a test, this flow can break silently: the navigation, the prefilled form, the saved request, or the refreshed view.

The requisites view test opens the account through the employee's account tab, using a fake backend that holds a requisite for each phone. It reads the screen's state from the `RequisitesViewViewModel` it finds. Current cases cover a changeable or locked account and a missing account whose retry reloads it. The change action, `RequisitesViewAction.OnChangeClicked`, exists on the view model but no test drives it. So the hand-off to the edit form and the round trip back are unverified.

I want one end-to-end test. It opens the view with a changeable requisite and registers a bank under the BIK "044525450", so the form can probably resolve the bank name. It sends `OnChangeClicked` and then finds the edit screen. I locate it as the resumed fragment whose simple name is "RequisitesEditFragment" and pull its `RequisitesEditViewModel` from the fragment's `viewModelStore`. Matching on the class name is cruder than importing the fragment type, but it avoids coupling the test to that class. It also mirrors how the view model is already found. The lookup runs inside `awaitOnMain`, because the transaction may not have committed right after the action.

The test then pins down three things. First, the form's `account` state starts as "40817810000000001232", the number the view was showing, so the form is prefilled from the current account rather than opened empty. Second, after `OnAccountChanged` with "40817810000000005555" and `OnSaveClicked`, the fake backend's stored requisite has that account. That proves the save reached the server. Third, the view's `accountNumber` becomes the new number as a text resource. That means the view either reloads or receives the result after the form closes, so I wait for it with `awaitOnMain` rather than asserting at once. I wait for the view first and check the backend after, so the ordering can't race.

This needs the two edit-package imports, and the class comment should mention that the change button opens a form that saves a new number. The balance tests are gaining a similar return-and-reload check after a withdrawal, so these tests follow the same pattern of verifying that a screen refreshes after a sub-flow completes.